The remove-subcomponent op in structure transforms currently does nothing: running it leaves the parent's structure untouched. A policy that names a child should actually drop that subcomponent from the current item's structure. Otherwise a structure transform cannot prune a BOM, and checks like HasParent keep seeing the stale link.

Right now RemoveSubcomponentOp.transformStructure has an empty body, so any policy using it silently does nothing. The fix is small. I take the child name from lookupLogicalName() and hand it to txDataElement.removeSubcomponent on the element being transformed, which is the parent. Then I record the action with RecorderUtil.logActivity, using getCurrentItem() + "=" + kid so the audit trail shows which parent lost which child. BindToParentOp gets a matching body in the same effort. It adds the current item to the named parent with quantity 1 and BOM attributes from its child ops, so the two ops act as a pair.

A name that is not a subcomponent should leave the structure alone, and I note that in the method comment. I rely on removeSubcomponent to handle that case; that still needs a look. A test should bind b.prt under a.asm and then remove it. After that the parent's subcomponent ref names should be empty, the child's reference count should drop to 0, and HasParent should report false.